The mini player bar keeps showing the title of the track that was playing when it first appeared. When playback moves to another item, because a new queue is set or the user skips forward or back, the bar's title stays stale. It should update to the current track so the bar always matches what is playing.

Right now miniPlayerBar reads player.currentTrack()?.title once, during composition, and passes that plain string to Text. Nothing Compose can observe depends on it. When the item changes through setQueue, next or previous, the bar is not invalidated, so the title stays stale until something unrelated recomposes the bar. The fix is to put the title in a remembered mutableStateOf keyed on player and update it whenever the player reports a media item transition. Text then reads title.value, so a change recomposes the bar.

I am using a PlayerEventListener on player.activePlayer, registered in a DisposableEffect keyed on player, rather than polling or adding a new flow to PlaybackController. The effect removes the listener when the bar leaves or the player instance changes, so it does not leak. In the callback I re-read player.currentTrack() rather than mediaItem, so the bar shows the same value the initial read does.

One edge case still needs a check: if activePlayer is replaced for the same controller, this listener would stay on the old one. A test should switch tracks with next and previous, and set a new queue, and assert that the bar's text follows each change.